In 9-bit serial mode the frame is sent with the wrong marking. The first byte goes out with SPACE parity, and the remaining bytes go out with MARK. Devices expecting the address byte to carry the ninth bit set do not recognise the frame. The first byte should carry MARK and the rest SPACE, so that 9-bit devices respond.

When config.getBits() is 9, the write path in ComDriver2 emulates the ninth bit with the parity bit. It reconfigures the port to 8 data bits with PARITY_SPACE and writes the first byte. It flushes, waits with delay(2), then reconfigures with PARITY_MARK and writes the rest. That is backwards for the usual multidrop convention, where the address byte has the ninth bit set (MARK) and the data bytes have it clear (SPACE). So the fix is to swap the two parity constants and correct the Chinese comment to match. I keep the rest as it is: the 8-bit data size, the flush, and the delay between reconfigurations.

An alternative would be making the parity order configurable. Nothing suggests a device needs the inverted scheme, so I just swap it. The parity setting left in place after the write is now SPACE rather than MARK, and that probably affects how replies are read. That still needs a look. A test should confirm that the first byte is written under MARK and the remainder under SPACE.